The game-start test that opens another civilization's info panel and toggles its Opinions and Actions tabs finds those tabs by counting from the end of the panel's element list. The panel is about to get more elements, such as diplomacy and build action buttons, in the Actions view. That breaks the test's arithmetic. The test should find each tab by what it is, not by where it sits, so it keeps checking the toggle however the panel grows.

Right now the test grabs Menu_Civilization_Info and assumes the Opinions tab is the last element, so it clicks getMenuElementsSize() - 1. After the switch it counts the Button_RTO2 rows (it expects 4) and clicks size - 1 - iRows - 1 to hit the Actions tab. Both indices only hold if the tabs sit at fixed offsets from the end. Menu_Civilization_Info now appends action and build buttons when the opinions view is off, and its actionElement sends Button_Diplomacy_Action and the build buttons on to their own handlers. The last element in the Actions view is then probably an action button, not Opinions, and a click there would fire a diplomacy action.

I'll add a small indexOf(Class) helper. It re-finds the menu each time, because the panel is rebuilt on toggle, and returns the first element whose class is exactly the one asked for. I use an exact class match and not instanceof, so a subclass or another tab type can't stand in for it. If nothing matches, the helper throws an AssertionError that names the missing type, so a missing tab fails clearly and never clicks a wrong index. The test still checks the visibility flag before and after each click, plus the four opinion rows. The only change is how each tab is located.